In SearchJob2, the retry after access denied fills the Options UserName and Password from fields named scope and sourceId, set through setScopeAndSource. The names say nothing about the credentials these values really are. This misleads callers and readers. The fields, setter and callers should name them as a user name and password, with no change in behavior.

Right now SearchJob2 keeps two strings, scope and sourceId, which start as null and are set together by setScopeAndSource. When maxResults is positive, they go straight into the Options constructor as UserName.of(scope) and Password.of(sourceId). So the fields already hold credentials, and only the names are wrong. The caller in UncDownloadResultTask makes it worse. It passes accountName and mailbox into this method and into AttachmentSaver, where they become filterKey and filterValue. Readers end up with three sets of names for the same two values.

The fix is a pure rename: the fields become userName and password, and the setter becomes setCredentials. I could keep the old setter as an alias, but that keeps the misleading name alive. Since the only caller I know of is in the same package, I will update UncDownloadResultTask and the AttachmentSaver constructor in the same change. There are probably no other callers, but I'll grep to confirm. A test should pin down that credentials passed through setCredentials reach Options unchanged, that Options is still built only when maxResults is greater than 0, and that null credentials still behave as before.